The library tests add songs to a local playlist only by calling the add action directly. Nothing checks the player's add-to-playlist dialog: that choosing a song opens it, and that adding to a chosen playlist puts the song in and closes it. That flow needs coverage.

Today the playlist test creates "Road trip", waits for it to show up in localPlaylists, and then calls addSongToLocalPlaylist twice with a counter callback. It never touches the dialog state, so showPlaylistDialog could stay stuck open and nothing would catch it. I want the first add, of PWANI, to follow the path the player screen takes. First I open the dialog for that song with showAddToPlaylist and assert that showPlaylistDialog is true. Then I add the song with a callback that bumps the counter and calls dismissAddToPlaylist, the way the screen closes the dialog once the add finishes. After waiting for the first add, I assert that the flag is false. The second add, of SAFARI, stays a plain direct call, since one pass through the dialog is enough.

One ordering detail matters. The counter goes up before the dismiss inside the callback, so the false check assumes the callback finishes before waitFor returns. That probably holds if the callback runs on the main thread. If it turns out to be flaky, I would wait on the flag itself instead. In the same pass, the view model's restoreStateFromController should copy repeatMode and shuffle from the controller. The playback test should then wait for that sync before cycling repeat.